In DatabaseTest, the test that checks lessons and their subject links refers to the generated POJO classes by their fully qualified package names at every use. This makes the assertions long, wrapped awkwardly and hard to read next to the rest of the test, which already uses short names for records and the calendar POJO. The goal is to tidy this up so the test reads cleanly, without changing what it checks.

Right now the test fetches all rows of T_LESSON into a list of de.belsavik.bico.db.tables.pojos.TLesson. It compares that list against a single expected TLesson built from the inserted lesson's PK_LESSON, FK_SLOT and FK_PERSON with null as the last argument. It then fetches T_LESSON_SUBJECT into a list of de.belsavik.bico.db.tables.pojos.TLessonSubject and checks there are two links and that the first link's getFkLesson matches. Every one of those type references spells out the full package, which forces several statements across multiple lines. The file already imports VCalendar from that same pojos package, so the long form is simply inconsistent.

I will add imports for TLesson and TLessonSubject from de.belsavik.bico.db.tables.pojos and use the short names throughout. One thing to verify before doing that is a name clash. The file imports TLessonRecord and TPersonRecord from the records package and probably uses the static Tables import for T_LESSON. Those names differ from TLesson, so a plain import should not shadow anything. It's still worth a quick look that no other TLesson class, such as the table class in de.belsavik.bico.db.tables, is imported elsewhere in the file. If one were, I would keep one side qualified instead.

No behaviour changes here: the queries, expected values and assertions stay exactly as they are. So the existing test itself is the check, and it should still pass with identical results. No other files need touching.